In the people list adapter, the edit button's click handler keeps an extra final copy of the row's view holder just to close the swipe menu after starting the edit screen. The alias is redundant and clutters the binding code, so the handler should use the holder directly.

In the adapter's row binding, the edit button's listener is set again on every bind. It puts list.get(position).yma_bh into an intent, starts the screen, and then closes the swipe menu through currentHolder, which is only a final alias of holder. The alias was probably needed for capture under older Java rules. With effectively-final capture, the anonymous listener can read holder itself, provided holder is assigned exactly once on each path through the bind code. I still need to check that assignment and the project's Java language level before I drop the alias. If holder is reassigned, I would keep the copy instead.

Both names point to the same object, so behaviour should not change. The listener still acts on the row's current position and closes that row's swipeMenuLayout with quickClose. A test should tap edit on a recycled row and confirm two things: the intent carries that row's yma_bh, and that row's menu ends up closed.